NameValuePresenter is bound to a score view, and when knowledge values arrive it hands the raw "values" array text to that view's error display. The values are not an error. They are the initial data for the page, so a web-based content page needs to receive them as initial values in order to render correctly.

Right now NameValuePresenter holds a ScoreView. After the header check passes, it stores the "names" array in KnowledgeDataModel and then calls view.showError with the raw "values" JSON array text. That reuses an error method as a data channel. A missing "names" or "values" array still throws and is logged as error_2. I'll type the presenter against WebContentView, the interface for pages shown in a web view, and call loadInitValues with the same string, unchanged. The page parses it itself.

I'm not adding a loadInitValues method to ScoreView or keeping showError as a fallback. The caller is a web page, and WebContentView already names what this flow needs, including getCount, getSelectedIndex, getIndex and showMessage. Whatever activity builds this presenter must now implement WebContentView, so those construction sites still need a look. A test should pin three things: a successful response calls loadInitValues with the exact "values" text, names are stored only when the header check passes, and a missing "names" array logs error_2 without calling the view.